In `ContentUtils.applyContentStyleDefaults`, the default gravity is the bare number 80. A reader has to look it up to learn that it means bottom alignment. The default should say plainly what it is, and the behaviour must not change. This matches the other places in the project that are dropping magic numbers.

`applyContentStyleDefaults` fills in defaults for each of bits 2, 4, 8 and 16 that is set in `mask`. Bit 2 gives top 0, bit 4 gives a layout resource id, bit 16 gives a quarter of the screen width, and bit 8 sets gravity to the raw literal 80. Nothing explains that 80 is Android's bottom gravity, so anyone checking where content lands has to look it up. The fix is to import `android.view.Gravity` and use `Gravity.BOTTOM`. Its value is 80, so the resulting value is identical and the call to `applyContentStyle` gets the same arguments.

I'm leaving the layout resource id 2131492966 alone. It is a generated resource id, and I can't be sure which resource it maps to without checking, so renaming it here would be guesswork. The mask checks and the screen-width default also stay as they are. A test only needs to confirm that passing mask bit 8 still gives gravity 80, and that explicit gravity values pass through unchanged when bit 8 is clear.